After the game activity is recreated, the ads stay tied to the old, dead activity and its layout, so banners miss the live screen. An interstitial cancelled once also never shows again, even on a later load. Ads should follow the current activity, and each new load should be allowed to show.

Right now AdMobProvider.getInstance builds the provider only when instance is null. The first Activity and RelativeLayout are kept for the life of the process, so after recreation AdMob creates its InterstitialAd against a finished activity. AdManager, AmazonAdProvider and AppLovinProvider use the same pattern. Separately, loadInterstitial never clears the cancelled flag, so a cancelInterstitial call probably stops every later interstitial from showing. I'd rather keep one instance per activity than drop the singleton. Callers go through getInstance, and AdManager wires the providers together, so rebuilding when instance.activity differs from the passed activity keeps all call sites as they are. The AppLovin constructor then initializes its SDK once per activity, not once overall.

In loadInterstitial I reset cancelled to false before creating the ad. That way only a cancel that comes after a load suppresses it. The other providers need the same treatment: Amazon's loadInterstitial also resets cancelled, and its destroyBanner nulls bannerLayout so showBanner builds a fresh banner. WebViewTreeHelper casts each child to ViewGroup without checking, which likely throws on a plain view and skips later web views, so it needs an instanceof check. Tests should cover four things. A later AdMob and Amazon interstitial still shows after an earlier cancel. Banners land in the recreated activity's layout. Amazon's banner is new after destroy. Timers resume and pause past a plain TextView.